Sleep segmentation mislabels some data. When a run ends and a new segment is opened from a single sample, that one-point segment gets status 1 where it should get 0. Also, a final sample arriving less than 10 minutes after a lone preceding sample is not grouped with it, so the night's tail is lost or split. Both need fixing so the sleep breakdown matches the watch data.

In SleepTimeUtil's first pass, the branch that closes the current bean and opens one spanning changeTheDate(watchBeanCompat.getDateTime()) to that sample's own time sets minStatus to 1. That is probably the wrong default for a bean built from a single point, and it should be 0. The same assignment appears in SleepDataComponent and SleepDataComponent2, so all three need the same change, or the three paths will give different results.

In the grouping pass, the else branch only finalizes a group when countTimes > 1. If the last index arrives while countTimes is 1 and the gap from preDate is under 10 minutes, the pair never forms a group. My plan is to promote that case before the check: bump countTimes, set notConfirmDate to changeTheDate(preDate), and set startindex to i - 1, so the existing finalize code handles it. I prefer this to adding a separate close-out path, because it reuses that code. A test should pin down three things: the last sample at a gap under 10 minutes after a lone sample becomes a group, exactly 10 minutes does not, and a one-point new bean gets status 0.